In LoginTest, the test for refreshing an expired access token on resume and for the VPN server request sets up the device by hand. It builds the IKEv2 service itself and registers its binder for bindService, which is the same wiring that other tests repeat. Only the IKEv2 service is bound this way. The setup should come from the shared device-host wiring, so that this test runs against the same device as the rest of the suite and has both VPN services bound the way Android binds them.

Right now anExpiredAccessTokenIsRefreshedOnResumeAndForTheVpnServerRequest builds AppIKEv2VPNService through Robolectric and passes its binder to setComponentNameAndServiceForBindService under a ComponentName. That plain setter hands one binder to every bind. So if the app binds AppProtoconfidVPNService during the flow, it probably gets the IKEv2 binder instead of its own. Ikev2ConnectTest and DrawerJobsTest carry near-identical copies of this setup. A shared DeviceHost.install(app) now creates both services and binds each one by Intent and ComponentName to its own binder. It also points external storage at the public storage directory.

This test never uses the service object, so I call DeviceHost.install(app) and ignore what it returns. The ComponentName and AppIKEv2VPNService imports become unused, and DeviceHost is imported in their place. The steps around the call stay in the same order: idling the main looper, clearing the prepare result, and launching. I keep the looper idle after install so the service setup settles. The test's behaviour should stay the same: the token is refreshed on resume and again for the server request. The difference is that binds for either service class now reach the right binder.